Several fragments still carry placeholder names that say nothing about what they hold. In the Test fragment, the method that binds a question into the test layout is called NewTextView, and it reads as though it creates a text view. Listener parameters across the screens are named arg0, arg1 and arg2. PayWait counts down in a field called star. This is a readability cleanup: each name should describe its purpose, and the behaviour of every screen should stay exactly as it is.

In Test, NewTextView takes a PreguntasDao and a RelativeLayout. It inflates R.layout.test only when the layout is null, fills in lb_answer and the rb_option radio buttons, and returns the layout. The next-button handler calls it to refill the current layout in place, and onCreateView calls it with null for the first question. The name hides both the purpose and the reuse behaviour, so I'll call it showQuestion. The existing doc comment already explains the inflate-when-null contract, so it can stay. Every call site in this file has to be updated. The method is public, so I also need to check whether any other class calls it.

Around it, the back button's onClick(View arg0) becomes v, matching the click listeners that already use v. Other fragments need the same treatment. TwitterComment and TestResult get the onClick parameter renamed. In Result, the ViewPager callbacks get state, position, positionOffset and positionOffsetPixels, and every use of arg0 inside onPageSelected must follow: the 1-based title and the first/last-page arrow visibility checks. In PayWait, star becomes seconds in the field, in the reset to 15 in onCreateView, in the seconds==1 check inside the timer, in the decrement, and in the lb_time update.

These are pure renames, so there is no logic to test. The compiler catches any missed reference. A quick manual pass should confirm that question paging and the FINALIZAR label still work, that the Result title still shows (n/total), and that the PayWait countdown still opens Test.